The saved-media adapter and several other view code files are cluttered with noise that hides what they do. Every findViewById call carries a redundant cast. There are one-off local aliases of fields such as the title listener, the host fragment, the activity and the SDK version, which are used once and then dropped. Explicit Iterator loops appear where a plain for-each would do. A boolean is set through an if-block instead of directly. I want this code tidied so it reads cleanly, with no change to how selection, deletion, sharing or the title updates behave.

Right now SavedMediaAdapter works, but it reads awkwardly. When the selection count changes and is non-zero, it copies this.titleListener into a local DownloadFragment.ItemClickListener only to call onItemClick on it once. In exitSelectionMode it does the same with the listener and with this.host, which it copies into a local DownloadFragment to check menu and call onPrepareOptionsMenu. toggleSelectAll starts allSelected at false and flips it inside an if comparing selectedCount to stories.size(). Then it walks the list with an explicit Iterator to call setSelected(!allSelected). The same Iterator form clears flags in exitSelectionMode. The view holder casts every findViewById result to ImageView, FrameLayout or LinearLayout.

None of this is a bug. It is noise, and I want to strip it without touching behaviour. findViewById is generic in current Android APIs, so assigning to a typed field infers the type, and the casts add nothing. The same is true in StoryDownloadAdapter, SquareResultActivity, SquareActivity, SliceAdapter, GridActivity, GridResultActivity, RateDialog, ReelsTrayAdapter and UserStoryAdapter. I'll sweep those in the same pass so the code base is consistent. StoryDownloadAdapter also has its own throwaway locals in removeItem and in the download click handler, which I can inline the same way.

The one spot that needs care is the delete branch in the view holder's onClick. There, Build.VERSION.SDK_INT is read into sdkInt before the deleteButton check, and only the N-or-later FileProvider branch uses it. Reading SDK_INT inline at the comparison gives the same value, because it is a constant for the process. The other path in the adapter already compares Build.VERSION.SDK_INT inline, so both places will then match. In both FileProvider calls I'll pass the activity field directly instead of a local Activity alias. The authority is still the application context's package name plus ".provider", and the file is still currentFile. Once these edits are in, Iterator is no longer used in this file, so its import goes too. I should check whether Activity is still needed elsewhere in the file before deciding about that import; probably it is, for the field type.

I considered going further, for example switching to removeIf, using streams, or changing how the menu is refreshed. I'm holding back. Streams and removeIf depend on the minimum API level. More importantly, this pass should be purely mechanical so it can be reviewed as "no behaviour change". Replacing the Iterator loops with for-each is safe because neither loop removes elements. They only call setSelected, so there's no concurrent-modification concern.

Edge cases stay the same. In toggleSelectAll an empty list still counts as all selected, since 0 equals size 0, and the loop over nothing is harmless. exitSelectionMode still does nothing outside selection mode, still null-checks titleListener, and still sends "InstaSave". It still only calls onPrepareOptionsMenu when host.menu is non-null. It does not null-check host itself, and neither did the earlier code, so that behaviour is unchanged. In StoryDownloadAdapter, reading this.stories directly instead of a local snapshot is equivalent on the UI thread. The click handler now passes the outer downloadType field implicitly, which resolves to the same field.

A test should pin down the observable behaviour. Toggling select-all on a partly selected list selects every story. Toggling again deselects all and exits selection mode. Exiting selection mode clears every flag, resets the count and fires onItemClick with "InstaSave". Updating the count to a non-zero value fires onItemClick with the count as a string. A build check does not catch any wrongly inferred view type.